The node field that marks whether a subtree can be flattened and drawn as one simple layer is called `putStyle`, and it is seeded from `isFlattenEnabled()`. Neither name says what the flag does. The field and its item setting should use clearer names that match their meaning, with behavior unchanged.

In this builder, `initNode` seeds each node's `putStyle` from the item's `isFlattenEnabled()`. When a child is attached, the parent's flag is ANDed with `NodeFlattenChecker.canDrawAsSimple(childNode)`, so a single child that cannot draw as simple clears the flag for good. The name `putStyle` says nothing about this. The item accessor is also being renamed to `isRasterize()`, so the field becomes `rasterize` to match. I am keeping the AND narrowing exactly as it is, including the short-circuit: once the flag is false, `canDrawAsSimple` is not called for later children. `applyFixedMargins` still runs whether or not there is a parent.

This is a pure rename, so every reader and writer has to move together. That covers the same attach and init logic in `NodeTreeBuilder`, the GIF branch in `DisplayImageNode` that forces the flag false, and `NodeFlattenChecker.isPlainNode`. Other uses probably exist elsewhere and need a search. A test should pin down that a tree containing one non-simple child leaves the parent non-rasterized, that an item with rasterization off never flattens, and that a GIF image node is never rasterized.